The games data tests are tied too closely to internals. The parcel test checks each of the first 25 fields through a per-id accessor on GameEntity. Other tests cover the games log tag prefix, the scopes a client builder implies, and how the popup reply is decoded through zzfi. These couple the suite to details that are not the contract we care about. I want these tests to cover only the observable behaviour. Reading a game from a parcel must produce a GameEntity and leave the parcel just past it, even when a newer field is present. The binder must answer with the popup info.

Right now aGameIsReadFromAParcelWithItsFieldsInOrder builds a game block, appends an extra string at field 40 as "a field of a newer version", and rewinds. It then calls p0.a(parcel) and compares expected[id - 1] with game.get(id) for ids 1 through 25. That depends on a positional get accessor and on the creator's a method, not on the standard Parcelable.Creator entry point. theGamesLogPrefixesItsTag goes through the i0 log helper and ShadowLog to check a tag and message format. The client builder test asserts that getImpliedScopes(null) returns exactly List.of(i_2.f) before it moves on to the binder.

What matters to callers is that a game comes back out of a parcel as a GameEntity and that reading stops at the right place. The reader skips the unknown id-40 field and ends at the block end, so whatever follows is still readable. I will write a sentinel int 99 after the block, call createFromParcel, assert the result is a GameEntity, and assert that the next readInt gives 99. That pins the reader consuming its block exactly, including the skipped newer field. Comparing all 25 fields would pin the internal layout again. The expected array probably still feeds the writing loop, so it stays.

For the binder test I keep the part about the popup. The reply carries an exception header, then the int 1, and the gravity 48 must come back. Reading it with reply.readBundle() instead of zzfi.CREATOR ties the check to what sits in the reply parcel rather than to that wrapper's creator. This probably assumes the wrapper writes its info as a plain bundle at that point, which I need to confirm. The check that transaction 1002 returns false with the IGamesClient token stays. I rename the test to theBinderAnswersWithThePopupInfo, since the scope assertion goes.

I drop the log-prefix test and the scope assertion entirely. With them go the List and ShadowLog imports. assertTrue is needed for the new instanceof check, so I must make sure it is imported. The zzfi import may become unused, so I should check the rest of the file before leaving it. Other tests in the suite are being trimmed in the same spirit.